When the page view draws on a software canvas, such as with hardware acceleration off or when the view is drawn into a bitmap, the coloring page appears offset from where it belongs. It should sit in the same place it does on hardware-accelerated screens.

The view's drawable replaces the canvas matrix with its own view matrix, which starts by fitting the page to the view. On a hardware canvas, that matrix counts from this view's origin, so the page lands correctly. On a software canvas, a replaced matrix counts from the window instead, so the page is shifted by wherever the view sits in its window. The view currently leaves all drawing to the default onDraw, so both paths share this behavior.

I could offset the matrix by the view's position in the window, but that depends on layout, scrolling and how the canvas was set up. A simpler fix is to record the drawable into a Picture sized to the view and play it back. A matrix set inside a recording counts from the recording's origin, which here is the view. I keep the default path for hardware canvases and for a null drawable. A test should draw the view into a software bitmap and check that the page lands at the same place it does on a hardware canvas.